In LargeOtherFilesFragment, the transaction that opens the "review" screen is held in a variable typed as `so`, a type whose meaning is unclear. Anyone reading or maintaining the navigation code can't easily tell what the object is. The variable should be typed as the standard androidx FragmentTransaction so the code reads clearly and fits the rest of the app.

Right now the review-navigation block gets its transaction from `getActivity().getSupportFragmentManager().sd()` and keeps it in a local typed as `so`. It then calls `p(...)` with the dhc fade animations and `aY("review")` on it. The only problem is readability: `so` says nothing. Sibling fragments use the same pattern, among them OtherFilesFragment, DuplicateOtherFilesFragment, PhotoFilesFragment, LargePhotoSelectionFragment and the speed-test fragments, and they are moving to `androidx.fragment.app.FragmentTransaction`. This file should match them.

I'll add the androidx import and change only the declared type. The `sd()` call and the `p`/`aY` calls stay as they are. I'm not replacing `sd()` with `beginTransaction()` here, though SpeedTestFragment2 and SpeedTestFragment3 do that. Keeping this change to the type keeps it narrow. I still need to check that `sd()` really returns something assignable to FragmentTransaction and that no stray import of `so` is left in this file. Behaviour shouldn't change, so the test that matters is that the file compiles and the review screen still opens with the same animations and back-stack entry.